The home feeds test checks that city pages in the cities pager show their rows again after backing out to the home screen. It does not check that pull-to-refresh still works on those pages. A refresh there could fail to reload the list, or leave the spinner running, and no test would catch it. The test should also cover refreshing each city news page and confirm that its list reloads and the refresh indicator stops.

At present the test ends once activity.onBackPressed() has run and waitUntil confirms that both kinds of page in pagerCities, the R.id.rvDummy ones and the R.id.cardList ones, report 2 rows. That proves the pages were restored, but not that their lists still respond. Both Top_News and Comman are fragments that probably implement SwipeRefreshLayout.OnRefreshListener. If, after back navigation, a refresh lost its adapter, went to the wrong view, or never cleared the refreshing flag, the user would be left with a spinner that never stops. I want to pin down that behaviour.

My plan is to take the child fragments of the fragment in R.id.container_body and keep only the Top_News and Comman instances, because the fragment manager can hold other fragments too. I call onRefresh() on each one directly. Simulating a swipe gesture would be flaky, and the listener is the entry point the gesture triggers anyway. I call TestPortal.settle() twice, since a refresh probably posts a load and then an adapter update across more than one pass. Then for each page I assert that rows(page) still has 2 items and that the SwipeRefreshLayout at R.id.refresh_layout is not refreshing. That needs imports for assertFalse and SwipeRefreshLayout. If either class lays out its refresh view under a different id, the lookup would return null, so that id is worth checking against both layouts.